The title detail screens no longer build against the shared toolbar fragment base class. The handler for taps on labels in the title info view (the "all" icon, the all-genres entry and ordinary labels) still reads the fragment's old toolbar interaction property. Tapping these labels should keep opening a search result screen, and the module should compile again.

Today TitleDetailActionFunction has three branches in invoke. If the tapped word is the common "all" icon string, it searches by the original-title word. If it is the all-genres string, it builds another search. Any other label searches with type 3. Each branch reads fragment.toolbarInteraction, stops if it is null, and otherwise hands a SearchResultFragment to G_2.q. The base fragment's API appears to have moved on. Sibling fragments now set their titles through applyTitle instead of toolbarInteraction?.setTitle, so the property is probably exposed as interaction now.

The smallest fix is to read fragment.interaction in all three branches and leave the local name, the null guard and the search arguments as they are. I considered routing the navigation through a new helper on the fragment, but the branches only need the interaction object, so a rename is enough and nothing else in the behaviour changes. I still need to check that interaction is nullable and has the same type G_2.q expects. I should also grep for other toolbarInteraction readers. A test should check that each of the three label kinds still pushes a search result fragment with the same arguments as before, and that nothing happens when interaction is null.